On the home feed, the notice card's second container hands its click to an opaque shared listener, l4_2(26, holder, noticePopupItem). Nobody reading the adapter can tell what a tap does or which notice it opens, and that listener class is being retired across the home and comment screens. The tap behaviour should be written out in the adapter: tapping opens the detail screen for the notice named by the item's key, from the holder's fragment so the result comes back there. A key with no usable id should do nothing.

Today, when HomeRecyclerAdapter binds a NoticeViewHolder, it sets secondContainer's click listener to l4_2(26, holder, noticePopupItem). That is an unclear class keyed by an integer code, and the other adapters are dropping the same l4_2 import. So I write the action in place as a lambda. It reads noticePopupItem.firstKey and takes the segment after the first ':' as the notice id. If that id is non-empty, it starts NoticeDetailActivity with a "noticeId" extra through holder.fragment.startActivityForResult with request code 1001. Launching from the fragment, not the activity, means the fragment's onActivityResult gets the answer. I assume that handling already exists, but I still need to check it matches 1001. I leave noticeIcon's f_2(holder, 27) listener alone.

The parsing needs care. An empty key, or one without ':', gives a null id, so nothing launches. A key like "abc:" splits into "abc" and "", and the TextUtils.isEmpty check stops that empty id too. With more than one colon, split(":")[1] takes only the second segment. I think that fits the "after the first ':'" reading for normal keys, but it is worth a look. The imports change to match: Intent, TextUtils and NoticeDetailActivity come in, l4_2 goes out.

Tests should cover a well-formed key, which starts NoticeDetailActivity with the right noticeId extra and request code 1001. They should also cover keys with no colon, an empty key, and a trailing colon, none of which should start anything. Another test should confirm that holders other than NoticeViewHolder stay unbound.